The bottom-bar menu item model has its accessors the wrong way round: the getter named for the image returns the tab's label string, and the getter named for the text returns its drawable. Every caller has to remember this inversion, which makes the day/week toggle, the web back/forward buttons and the toolbar drawing hard to read and easy to break. The names should match what they hold, with no change in visible behaviour.

In MenuItem2, the field called imageRes holds a string resource and textRes holds a drawable. Callers work around this. The day/week click handler finds the tab whose getImageRes equals the bottom_week or bottom_day string id. It then calls setTextRes with the menu_rixian1 or menu_zhouxian1 drawable, and setImageRes with the opposite label string. ToolBar decodes a bitmap from getTextRes and draws text from getImageRes. The web navigation listeners call setTextRes with the arrow drawables. Nothing is broken at runtime, but the names say the opposite of what the values are.

I plan to swap the meaning of the names in MenuItem2 rather than the values. The first constructor parameter and its field become textRes, and the second becomes imageRes. Because the positional order stays the same, existing constructor calls keep working. Every accessor call then has to swap as well. In this listener that means matching the current label with getTextRes, setting the icon with setImageRes, and setting the new label with setTextRes. setValue stays untouched. The same swap applies in ToolBar's drawing, selection and click callback, in the two web-nav handlers, and in the tests that find a tab by its label id. These tests should now compare getTextRes and should still find and tap the right tab. A missed call site would compile but would load a string id as a bitmap, so every caller needs a look.